Several Robolectric test classes each carry their own private copy of the same loop: spin the main looper until a condition holds, giving up after a minute. DetailsActivityTest, PersonDetailsTest, SyncJobTest and the StartRows helper all do this. The copies disagree in small ways: idle step, sleep length, order of sleep and idle, and failure message. Maintaining four near-identical loops is error-prone, and a fix to one is easy to miss in the others. I want a single shared wait that all these tests use, so they behave the same way.

Right now DetailsActivityTest defines a private waitFor(String what, BooleanSupplier done). It sleeps 50 ms and then idles the main looper for 50 ms on each pass, and it fails through assertTrue with a "timed out waiting for" message naming the thing. PersonDetailsTest idles for 100 ms and sleeps 30 ms. SyncJobTest's await idles for 100 ms and sleeps 50 ms. StartRows.waitFor idles for 20 ms and sleeps 20 ms and throws an AssertionError. All of them cap the wait at 60000 ms of wall clock. They need to pump the looper at all because loader, Volley and Glide answers come back on other threads and post to the main looper. The differences between the copies are accidental, not deliberate.

The Fresh class already exists as shared test plumbing: it resets Volley and Glide singletons between tests. It is the natural home for the wait, so I'll add a static until(BooleanSupplier) there. It will use a 60-second deadline, idle 50 ms, sleep 20 ms, and throw AssertionError("timed out"). I considered promoting StartRows.waitFor, but StartRows is about seeding movie rows, and the wait is about network and threads, which is what Fresh already deals with.

The one thing DetailsActivityTest loses is the per-call label, so a timeout will no longer say which step stalled. The stack trace's line number still points at the failing call, and that is enough. I'm keeping idle(long) in DetailsActivityTest, because the fixed 4100 ms advance is still needed so the stale-movie sync service actually gets started. That is a clock advance, not a condition wait. After the swap, BooleanSupplier and the other helper-only imports become unused in each file and should go. Whether the local idle helper and the remaining assertTrue uses still need their own imports is worth checking file by file. StartRows's class comment also mentions the wait and needs trimming. Any start-screen tests that called StartRows.waitFor have to move to Fresh.until as well; I still need to look for those callers.

No new test is needed, since this is test plumbing. What counts is that every existing wait point still passes with the shared timing: the home grid filling, the backdrop drawable, the four detail tabs after the sync service runs, the person credits and birthplace, and the SyncJobTest database counts. Going from 100 ms idle steps to 50 ms only means more polling passes, not a shorter overall budget. The 60-second cap stays the same everywhere.